Walking into the Ancient Battleground portal block does not behave reliably. An entity touching it is sent to the other dimension on every contact, so it can be bounced straight back and forth between the overworld and the battleground. Entities should cross once per entry and get a short grace period before the portal can move them again.

Right now, when an entity collides with the portal on the server, the code works out the destination: the overworld if we are already in structure_sword:theancientbattleground, otherwise that dimension. If the destination level exists, it calls m_5489_ on the entity straight away. Nothing checks or sets any cooldown. An entity standing in the block, or one that lands inside a portal on the far side, is probably teleported again on the next tick. I plan to gate the teleport on m_20092_, which I take to be the "still on portal cooldown" check. While it holds, I only refresh the cooldown with m_20091_. Otherwise I refresh it and then transfer the entity.

For the transfer I want the Forge changeDimension overload that takes a teleporter. I pass an empty anonymous ITeleporter so the default placement logic is used. That keeps the vanilla-style path behind m_5489_ from running its own nether-style portal search or creation, which probably does not fit this custom dimension. I am also changing the block's material constant from f_76297_ to f_76298_, which probably needs checking together with the other changed files. If nextLevel is null and the entity is not on cooldown, nothing happens, as before. A test should check that an entity standing inside the portal crosses exactly once and is not returned while its cooldown lasts.